The axis rotation methods on this matrix class have their names swapped. The one that rotates rows 1 and 2 turns about the X axis but is called rotateY, and the reverse holds for rows 0 and 2. Their call counters are swapped to match. This misleads callers building camera and icon transforms. The file also has to follow a project-wide rename: the sprite type becomes Drawable and setTranslation gets a new name. Everything should keep compiling and render the same.

Today rotateY mixes m10/m11/m12 with m20/m21/m22 and the translation terms, which is a rotation about X. rotateX mixes rows 0 and 2, which is a rotation about Y. Each method also bumps the counter named after its wrong axis. I want to swap the method names and swap which counter each one increments, so that rotateXCalls counts X rotations. I'll leave the bodies alone: the sine and cosine lookups masked with 0x3fff and the row arithmetic are correct. Only the labels are wrong. Swapping the bodies instead would give the same result but a messier history.

The same pass includes the project-wide rename. The static sprites array becomes Drawable[]. setTranslation takes its new name, and callers such as the benchmark frame setup and SceneEntity's rasterizer call move with it. Its behaviour stays the same: the rotation is cleared to identity and the three ints go into the translation. Every existing caller of rotateX and rotateY has to be checked and switched to the other name, or its rotations silently change axis. A test should rotate a known vector by a quarter turn with each method and assert which axis stays fixed. It should also check that each counter increments once per call.